When I pick a found SPP headset such as a Carbonite during onboarding, the app stays on the connecting screen and never reaches the connected screen. Only BLE headsets get through today. SPP headsets should also finish onboarding on the connected screen.

In `OnBoardingActivity`, the handler that routes by `currentDestination` covers cases such as `BluetoothPermissionFragment` going to `ScanningFragment`, but it has nothing for `ConnectingDeviceFragment`. On the fragment side, `connectDevice` only acts for `ConnectionType.BLE`, and `onDeviceConnectionRestored` is empty. The app probably already connects every SPP headset it finds, so for an SPP pick nothing ever happens and the screen hangs. I'll have the fragment treat a matching `Utility.activeDevice` as a restored connection and forward that to the activity. The activity then gets a branch that moves from `ConnectingDeviceFragment` to `DeviceConnectedFragment`, but only when `isConnection` holds, so a false connection signal does not skip ahead.

I'm putting the navigation in the activity, not the fragment, because the activity already decides where several destinations go next. That keeps the routing in one place. The connected screen needs `DeviceConnectedFragmentArgs`. I pass an empty first value and take the colour from `preferenceProvider.prefHeadsetColor`. That colour probably depends on `DeviceFoundFragment` calling `initManagersAndGetData`, which still needs a look. The existing branches stay as they are. A test should pick a Carbonite and check three things: it arrives at `DeviceConnectedFragment`, `productType` is "carbonite", and `Utility.activeDevice` has the expected address. The existing Voss test should be kept alongside it.